On the set-payment-password screen, tapping the eye icon next to the password field does not reveal the password on the first tap; the field stays masked. Users should see their password after one tap so they can check it before submitting.

In SetPayPwdActivity the password field starts with PasswordTransformationMethod. The showPwd click listener branches on mPasswordVisible, and the comment says the flag is read before it is flipped at the end of the listener. The branch that applies HideReturnsTransformationMethod and the visibility icon runs only when the flag is already true. So it runs when the password is already shown, which is backwards. The fix is to negate the condition so the reveal path runs when the flag says the password is currently hidden. I keep the flip at the end as it is rather than moving it earlier. That way the comment still describes the order.

In AccountJobsTest, the pay-password flow should tap show_pwd after typing the code and password. It should then assert that pwd_edit's transformation method is a HideReturnsTransformationMethod before tapping btn. That pins the first-tap behaviour, and the existing assertions still check that payPwd and mobile are sent.